In setValueForQuantity, the FIX_CONCURRENT_USERS branch keeps the truncated integer user count in a variable called strQuantity. The name suggests a String, which is misleading, especially since the other branch uses the same name for an actual String. Rename it so the name matches its type.

When scenType equals "FIX_CONCURRENT_USERS", the method parses value as a float and casts it to int. The cast truncates toward zero, so 12.9 becomes 12. It stores that int in a local named strQuantity, logs it under Start.debugLevel, and writes it into groupDataTable at INT_COL_NUM_USERS. The else branch declares its own strQuantity, and that one really is a String built by fmtFloat. Two variables with one name and two types make it easy to think the integer column gets a string. The existing comment even has to point out that it is stored as an Integer, not a String.

I'll rename the int local to intQuantity in all three places it appears: the declaration, the debug message, and the setValueAt call. Behavior stays the same. The value, the truncation, the log text, and the target column are all unchanged. The else branch keeps strQuantity, because that name is accurate there. A test can still check that 12.9 is stored as Integer 12 in that column.